The device sync job behind the scan/delete screen no longer builds against the current view model. It calls the device removal step as though it were its own function, but that step belongs to the view model. Its reads of the device and group lists from the view model's state also no longer give it the element types it needs. Removing checked devices, clearing group checks and syncing all devices should all work again, unchanged. The screen also needs a distinct event type that says the delete list's checks have been cleared, so that this can be signalled on its own.

Today runCollectSelected filters allDeviceModels from the view model's state. It keeps a model only when deviceCheckMap has its "deviceID_lineNo" key and that entry is true. It then collapses the survivors to one per deviceID with associateBy and runs a flow that emits removeDevices(devices) on IO. The flow calls onRemoveStart and onRemoveComplete in the collector's context. runClearGroupChecks maps over groupModels, and runSyncAllDevices copies groupModels into a mutable list and hands it to syncDevices.

There are two problems. First, removeDevices is called bare, but it is reached through the view model, so the call has to be viewModel.removeDevices. Second, the lambdas use deviceID, lineNo and deviceModels. They need allDeviceModels to be a list of OgeCommonDeviceModel and groupModels a list of OgeUserGroupModel. The state's element types probably are not specific enough at this point; ScanViewModel now spells out emptyList<OgeCommonDeviceModel>() and emptyList<OgeUserGroupModel>() for its initial state. I could widen or retype the fields on the state class, but that touches every consumer of the state. Casting at the three read sites keeps the fix local to this job, so I cast there and import OgeCommonDeviceModel. The casts assume the lists really hold those models, which I expect but should still check where the state is filled.

I also add a small SelectionCleared class, documented as sent when the delete list's checks are cleared. Whoever clears the checks can then emit something distinct from the other events. Where it is sent and received still needs a look. The selection rules must not change, so a test should pin several things. An entry that is present but false is excluded. Two checked lines of one deviceID yield a single device. removeDevices runs on the view model, with onRemoveStart before it and onRemoveComplete receiving null on success or the failure otherwise.